Many screens still wrap every findViewById call in an explicit cast, such as (Toolbar) or (RecyclerView), even though the lookup already returns the type the variable expects. These casts add noise and trigger redundant-cast warnings across activities, fragments and renderers. The goal is to clean up these lookups so view setup code reads plainly while every screen behaves exactly as before.

In this activity, setupToolbar, setupViews and setupTabs each cast the result of findViewById to Toolbar, LinearLayout, RecyclerView, TabLayout or ViewPager before assigning it. findViewById is probably the generic form that infers its return type from the assignment target, so these casts are redundant. I can drop them wherever the result goes straight into a typed local or field. Behaviour does not change. The compiler still inserts the checked cast, so a wrong view type in the layout fails with a ClassCastException just as it does today. That matters for comments like the one in CreateConfRenderer, which relies on the cast throwing and stays accurate. The one case where a cast is still needed is when the result is used inline, for example chained with a method call, because there is no target type to infer from. None of the lookups I'm touching here are used that way.

I'm doing this across many files: PhoneMainFragment, DashboardFragment, ProfileActivity, SettingsActivity, SubSettingsActivity, MyPhoneNumbersActivity, ChatListFragment, ContactsFragment and CreateConfRenderer. I'm not insisting on catching every occurrence in one pass, so a few casts, such as the TextView ones for deselectAllView and inviteButton, can stay for now. There is no new logic to test. The project should compile cleanly, and the affected screens should still inflate their toolbars, tabs and lists as before.